The order-song success bridge handler has stopped compiling against the current live-room and rich-text APIs. After a successful song order, the handler still needs to post the audience public-screen chat message, with its optional color, into the room's message list.

Right now OrderSongSuccessHandler builds a chat message from the incoming params. It sets the current user and a RichText whose content holds chatContent. It attaches a TextFormat carrying the color as the text's format. Then it inserts the message through roomContext.messageManager.value and returns null. The surrounding APIs have moved on. RichText now exposes defaultPattern and defaultFormat in place of content and format. LiveRoomViewModel is reached through getMessageManager(). The command's second type parameter also has to change to Any? from BridgeContext. Since handle always returns null, Any? is the honest result type.

I keep the behavior identical and only retarget the calls. The color still passes through untouched even when null or blank. A missing message manager is still skipped silently through the safe call, and insertMessage keeps its true flag. I still need to check that defaultPattern renders plain chatContent the same way content did.

A test should pin two things. First, the inserted message carries the current user, the pattern text and the color. Second, null is returned whether or not a manager exists.